With comments enabled, the web (mweb) article screen's engagement bar should show the comment button exactly once. Nothing currently checks this, so a duplicate comment button, or one labelled with a raw "comment" description instead of the localized "view comments" text, could slip back in unnoticed. I want a render test that opens a web article the way the app does, with the app's real engagement bar items, and fails if the comment button is missing or appears more than once.

The existing render tests in this file already use Robolectric activities together with the `views(...)` and `waitFor` helpers. The web article screen is opened through `ArticleController.launchUrlInArticleMwebActivity`, which takes an `ArticleMwebScreenConfig`. To exercise the real configuration and not a hand-built one, I build the items with `EngagementBarHelper(isCommentEnabled = true).getArticleMwebEngagementBarItems()`. I launch from a plain `AppCompatActivity` host, take the intent from `shadowOf(host).nextStartedActivity`, and build `ArticleMwebActivity` from it. That way the test also covers how the config travels through the intent into the screen.

The engagement bar is Compose, so I look through every `RootForTest` under the decor view and read `ContentDescription` from every semantics node. I use `mergingEnabled = false` so that a description merged into a parent node cannot hide a second copy. I wait until the localized `article_ui_sdk_view_comments` string appears, then assert that the matches for that string or the literal "comment" are exactly one entry. Checking both spellings catches a second comment control that carries the raw "comment" label. One limit: this pins "shown once", but it does not pin the left-hand position mentioned in the doc comment. Order among the nodes would need its own check if that matters.